DirecttransactionActivity has needless temporaries that make simple logic harder to read. getCurrentDate stores the formatted string in a variable only to return it. In updateuser and the customer-balance update, local Credit and Debit strings are declared, assigned and copied straight into amt, with no other use. The wanted outcome is tidier code with exactly the same behaviour, matching the readability cleanup going on across the other activities.

Both balance-update methods read the sign from the first character of the amount. When it is "-", updateuser takes DataProccessor.getStr("Credit") and the customer variant takes custodebit. When it is "+", they take DataProccessor.getStr("Debit") and custocredit respectively. In each signed branch the value passes through a Credit or Debit local that is never read again except to fill amt. I assign amt directly and drop those locals, keeping the "0" default for amt and the empty typesign. I leave the sign extraction and the branch conditions untouched, including the odd-looking pairing where "-" reads custodebit into the customer amount. That pairing is probably intentional bookkeeping, and this is not the place to change it. getCurrentDate simply returns sdf.format(c.getTime()).

No caller is affected, because no signature or return type changes. Something else to check: whether anything further down in either method still refers to Credit or Debit, since that would stop the build. The behaviour to protect is that for each sign, and for an amount starting with neither sign, amt ends up with the same value as before, and the date string keeps the "yyyy MM dd HH:mm:ss" format.